Debug output across the login contexts and other components is tagged with bare numeric masks such as 256L or 8192L. Nobody can tell which subsystem a number belongs to. Each call should carry a named, shared category so readers and maintainers can tell at a glance what is being logged.

Today LoginTesterLoginContext's debug helper calls m_debug.println(256L, aString) only when a dispatcher has been bound. The other login contexts pass the same literal. Scheduler, ObservableConnection, QueryBuilder, PreparedRequest, the event loggers, ThreadPool, GroupSelector and AbstractMediaIODialog each pass their own literal: 2048, 1024, 8192, 512, 4096, 65536 and 262144. Nothing ties these values together, so a typo or a collision would go unnoticed. I want one class in the Debug package, DebugMasks, holding named constants such as LOGIN, and every call site should refer to it by name.

The values must stay identical to the old literals. Existing debug-level configurations probably select output by these bits, so the constants have to be long-typed. The null-dispatcher guard stays as it is. The comments that cite raw numbers should be updated too. A test should assert each constant's numeric value, LOGIN being 256, so that the filtering behaviour cannot drift.